The shared test base for the wallet app's Robolectric suites is flaky. Opening the home screen for a signed-in number sometimes returns the splash or an intermediate screen, because a cold first start in a run takes longer than the quiet time the helper waits. Cached server replies also carry over from one test into the next. Each test should reliably start on the home screen with a fresh process state, as a real phone would.

Right now openHome seeds the preferences with a token from the stub server, launches SplashActivity, and returns whatever settle finds in front after one 1500 ms quiet period. On a warm run that is HomeActivity. On the first start in a run, the splash chain can still be working when the quiet time ends, so callers get the wrong activity. Several new test classes already work around this with their own settle loops. I'll move the retry into openHome itself. It will keep settling the current front activity in 1500 ms steps until it is a HomeActivity, for at most 10 extra rounds, so a real failure still ends. The result is returned as it stands rather than asserted. Tests that expect to land somewhere else still see what happened, and tests that need home can assert it. Their local loops become harmless.

The second problem is leakage. ApiTask keeps a static reply cache named CACHE, and dropProcessState never clears it. A later test can be answered from an earlier test's replies instead of hitting the stub server. In the @After hook I'll reach CACHE by reflection, the same way the singleton instance fields are reset there, and clear the map. Tests should pin down that a first-run openHome lands on HomeActivity and that searches in separate tests reflect fresh server data.